The avatar row on the home screen calls sizing and image-loading helpers whose names are unclear: single letters for density conversion, and a generic image loader for what are plain avatar URLs. Readers cannot tell which conversion each call does, and that ambiguity is easy to get wrong in the corner radius, the negative overlap margin and the stroke width. The row should use the project's clearly named dp-to-px and px-to-dp conversions and its common URL loader. Avatars should look and behave exactly as they do now, in both the regular and the alternate list branches.

Today `HomeAvatarLayout` sets its overlap margin to the negative of `DensityUtil.W(4)` as an int and its stroke width to `DensityUtil.W(1)`. Each avatar's `MarginLayoutParams` is `measuredHeight` minus `W(1)` on both sides, which leaves room for the stroke that `commonImageCorners` draws. The corner radius passed to `commonImageCorners` is `DensityUtil.c(measuredHeight)` as a float. Each image is then loaded with `GlideLoader.loadImage`. The same block is repeated in the second branch that builds `GifImageView`s. What `W` and `c` mean can only be inferred from how they are used: `W` takes a dp amount and yields pixels, and `c` turns the pixel height into dp for the radius.

I'm switching every `W` call to `DensityUtil.dpToPx` and `c` to `DensityUtil.px2dp`, and `loadImage` to `GlideLoader.loadCommonUrl`. This is a rename, not a change in behaviour. The `.toInt()` truncation stays on the margin and the params sizes, the radius keeps its `.toFloat()`, and the rule that only avatars at index other than 0 get the negative left margin is untouched. I am not bringing the duplicated branches together here, because that would widen a naming change into a structural one. Both branches still need the same edits, or they will drift apart. I still need to confirm that `dpToPx`, `px2dp` and `loadCommonUrl` exist with matching signatures and return types. In particular, `dpToPx` must return something `.toInt()` applies to, and `strokeWidth` must keep its current type. `loadCommonUrl` should probably also accept whatever element type the avatar list holds.

A test should check that, for a given `measuredHeight`, each avatar's width and height equal that height minus 1 dp in pixels, truncated. It should also check that the first avatar has no left margin and the others have minus 4 dp. The corner radius passed to `commonImageCorners` and the stroke width should match their previous values, in both branches.